String checks are spread across several overlapping helper classes (TextUtil, StringUtil, StringUtils3), so the same empty and equality checks are written differently from file to file. The book list and related screens should use one string utility consistently, without changing what they do.

In the book list fragment, when a BookInfo progress item arrives it is added to pendingBooks. Its cover is downloaded only if TextUtil.isNotEmpty(getBookCover()) holds, and its ssnum is set from DocumentNameUtils.getName only if TextUtil.isNotEmpty(bookPath) holds. The file already imports StringUtils3, so TextUtil is the only extra dependency here. StringUtils3 has no isNotEmpty, so I will negate StringUtils3.isEmpty instead. Other files in the same sweep use it that way, for example HotBookFragment.

Behaviour depends on both helpers agreeing on edge cases. I still need to check that StringUtils3.isEmpty treats null as empty, because otherwise a null cover could reach downloadCover. I also need to check how each helper treats whitespace-only strings. The TextUtil import slot now repeats the StringUtils3 import. Java accepts the duplicate, but it is redundant and could be dropped. Tests should check that null or empty cover and path values skip the download and leave ssnum unset, and that non-empty values still trigger both.